The message renderer is out of step with the helpers it depends on. The date-and-time row for ordinal 8 is built from a date-formatting call whose arguments no longer match DateUtils. It should show the abbreviated weekday for messages within a week of now, the short month and day for older ones, and the full time, all in the device time zone. The location card shows nothing inside its clickable box. The text colour comes from an unclear reference and should be plain white. Chat timestamps, locations and readable text all matter to users.

For ordinal 8, the renderer passes DateUtils.formatDateWithOptions arguments such as dateString, displayTime, adjustForTimezone, showFullMonth and capitalize. It passes DateUtils.formatTime dateString, includeSeconds and processRelativeDates. These names probably no longer match DateUtils, which seems to take time, relative, lowercase, hideToday, abbreviated, plural and timezone, and for the time stripMeridiem and stripZeroMinutes. I still need to check those signatures against DateUtils. Two other callers, the conversation-select action and the send-message effect, need the same kind of realignment.

I'll call the current API with absolute rather than relative output, not lowercased, today not hidden, abbreviated and plural on. I'll keep the meridiem and zero minutes so the time reads in full. Both calls keep TimeZone.getDefault().id. The null-date path still yields an empty string rather than dropping the Text, and the watch prefix and the "<date>, <time>" shape stay the same. I'll rewrite the comment to describe the new output; the old one describes full month and capitalisation. For the text colour, I'll use Compose's Color.White directly in both Text blocks rather than chase what t_2.f resolves to, since white is what the bubble wants.

The location branch only constructs EventLocationContent(location). That is probably a holder type whose composable is its Content() method, so nothing is drawn inside the 200.dp clickable box. Calling Content() fixes that.

Tests should pin down:
- a date within a week gives an abbreviated weekday;
- an older date gives short month and day;
- the time keeps zero minutes and the meridiem;
- a null date gives an empty Text;
- the location box actually renders its content and still responds to clickAction.